The chat input bar's text field lacks a working entry point under the name the chat input calls it by. When the keyboard actions arrive wrapped, the form kit's text field gets the wrapper instead of the real actions, so the keyboard send key may do nothing. Pressing send on the keyboard should send the message exactly as the send button does.

ChatLabelContent currently only forwards the icon badge to FormFieldsKit.kitIconBadge. ChatInputBar, however, expects a textField here with the full FormFields.textField argument list: value, callbacks, icons, isError, keyboard options and actions, visual transformation, enabled, maxLength, readOnly, onClick, an unused flag, the composer and the changed/mask ints. The keyboard actions probably reach this point inside a holder of type n1.u0_2, whose real field carries the actual actions object. That is likely where the send action built from the new SendImeAction ends up. If the holder goes to FormFields.textField unchanged, the field would not see usable keyboard actions.

My plan is a thin static pass-through. It checks instanceof n1.u0_2, takes .real if so, and otherwise passes the object on as it is. Everything else, including changed, changed1 and mask, is forwarded verbatim so recomposition behaviour matches FormFields. I prefer this to changing FormFields.textField itself, which other forms call and should stay unaware of the holder. A test should pin down two things. A wrapped action must arrive unwrapped. A plain or null actions object must pass through untouched.